In the quotes market selection, the futures exchanges 上期所 and 大商所 are identified as 2000 and 2100. Those ids do not match the exchange ids that the market data uses elsewhere. Each exchange should carry the same id everywhere: in the default selection, in a saved and reordered selection, and in the unselected futures list. Then the quotes tabs, the per-variety settings page and the saved user choice all agree on which exchange is meant.

Today getUserSelectedMarket lists 上期所 and 大商所 as 2000 and 2100. The other entries are 610 个股, 608 期权 and 3000 金交所. After the user drops the first exchange and saves, getUnSelectedMarketQH returns 2000:上期所. The quotes tab and the per-variety breeds page probably work from the market file, where these exchanges sit under 806 and 807. So the manager's ids likely come from a separate table and drift from the rest. I want the manager to take the exchange ids from the same market data, so that 806 and 807 appear in the selection rather than new mapping constants.

One edge case needs a look. A selection saved earlier under 2000 or 2100 may no longer resolve, and I should check how saveMyHqSettingData's stored data is read back. The test should pin the ids and order of the default selection. It should also check that a removal plus a reorder persists through a fresh manager, with the dropped exchange landing in the unselected futures list under 806.